The message cursor mapper no longer fits the sync manager. It declares the results of the manager's message-mapper and part-reader accessors as the old contract types, but those accessors now hand back the cursor package's types. The mapper should compile against the accessors as they are now. Rebuilding each row and attaching MMS parts must keep working exactly as before, including skipped ids and missing part cursors.

In its row callback the mapper leaves any id in skipIds alone. For other rows it asks MessageSyncManager.getCursorToMessage for the mapper, casts it to MessageMapper and maps a Pair of the cursor and converter. If the result isMms, it gets getCursorToPart, casts it to MmsPartReader and calls queryPartsForMessage. A null part cursor leaves the parts as the mapper set them. The trouble is the declared local types. They come from the contract package (CursorToMessage and CursorToPart), but the manager's accessors now return MessageBody and MessageAddress from the cursor package. So the assignments no longer type-check.

The smallest fix is to swap the two imports and the two local declarations, and leave the casts to MessageMapper and MmsPartReader as they are. That way the runtime path does not change. I could drop the locals and cast the call results directly. I'd rather keep the shape close to what the manager exposes. I still need to check that the objects behind these accessors really do implement MessageMapper and MmsPartReader. If they don't, the casts will fail at runtime rather than at compile time. MessageRowProcessor uses the same cast on getCursorToMessage, so it must stay consistent. Other callers of the old contract types will probably need the same update. A test should map an SMS row, an MMS row with parts, an MMS row with a null part cursor, and a skipped id.